ClosePositionViewModel still reads the contract ticker stream and the mark-price stream as properties on the market and contract services. Those services now expose the streams through getter calls. The view model needs updating so it compiles against that API and keeps receiving live last-price and mark-price updates.

Today initMarketData calls marketService.initTicker() and then subscribes to marketService.contractTickersObservable with subscribeIO. It takes only lastPrice for the current coinMarket from each item and keeps the REST snapshot for the other fields. initIndexPrice calls contractService.initIndexPrice() and subscribes to contractService.marketPriceObservable. The same move away from property-style access is being made elsewhere: ProfitLossViewModel switches to getMarketPriceObservable() and getContractTickersObservable(), and the contract config and preference accessors become getter functions. This view model has to follow the same convention.

The fix is to call getContractTickersObservable() and getMarketPriceObservable() at the same two subscription sites. Nothing else in the class changes. The init calls still come first, the subscriptions are still added to disposables, and the handling inside each subscribeIO block stays as it is. I should check whether the getters return one shared stream or a new one on each call. That matters only if something subscribes more than once. A test should confirm that a ticker for the current coinMarket updates only lastPrice and that mark-price items are still received and logged.